The proxy activity code has needless temporary variables, and its activity-launch path casts one raw object to HostedActivity several times over. When the intent carries no launch mode, it falls back to a bare 0 rather than the named standard launch mode. This should be tidied up, with the same behaviour, so the launch path is easier to read and the default launch mode is stated by name.

Several getters in ProxyActivity store a result in a local and then return it at once. These are getContentResolver, getResources, getSharedPreferences and getWindowManager. I'll return the expression directly. ResourceLoader builds its Resources constructor through a Class<?> local that exists only to hold Resources.class, so I'll inline that too. The launch path loads a class by name, calls newInstance into an Object, and then casts that Object to HostedActivity twice, once for setIntent and once for pushActivity. Casting once into a typed local makes it clearer what the code expects. A class that is not a HostedActivity still throws ClassCastException when it is cast, so that behaviour is unchanged.

The default passed to getIntExtra for LUNCH_MODE is a literal 0. I'll replace it with ACTIVITY_LUNCH_MODE_STANDERS, which states the intent. This only keeps behaviour if that constant equals 0, so I need to check its value first. The name's spelling is odd, but I'll keep it as it is, since other code probably refers to it. Nothing else should need to change. A test should check that an intent with no launch mode still pushes the activity in standard mode, and that the intent is set on the new instance.